MainActivity still calls helpers whose names are unclear: `f_2.O` opens the setup screens, a set of single-letter methods stops the shared player, and a `toJson` extension logs banners. That makes the activity hard to read and review, and it ties it to helpers whose behaviour is not obvious. MainActivity should use plain, readable calls for these jobs. Behaviour must stay the same. The pricing and availability setup screens still open when their settings are missing, the shared player is still stopped and released on destroy, and banner clicks are still logged as JSON.

Right now, when the loaded profile data has `priceSet == 0` or `timeSet == 0`, MainActivity opens TypeAndPricingActivity and AvailabilityActivity through `f_2.O(activity, ...)`. That is an unclear helper imported from the Glide package. In onDestroy, if `ExoPlayerHelper.player` exists, it calls `F0()`, `S()` and `s0()` on it, then calls `ExoPlayerHelper.releasePlayer(null)`. Banner logging uses a `toJson` extension from a `json` package. None of these names say what they do, so anyone reading this code has to guess.

For navigation I'll build the intent myself with `activity.startActivity(Intent(activity, X::class.java))`. I won't look for another wrapper, because a launcher needs nothing more. I read the three player calls as stop, clear media items and release, in that order, and I'll write them by those names. The detach step becomes `ExoPlayerHelper.setPlayer(null)`, which nulls out the shared reference. I still need to check that ExoPlayerHelper exposes `setPlayer` and that it does nothing extra that `releasePlayer` used to do. For the log line, `JsonUtils.toJson(banner)` from `app.format` replaces the extension. I need to confirm that it gives comparable output for BannerCustom.

Once no call uses them, the `f_2` and `json.toJson` imports can go. I also need to check that `android.content.Intent` is already imported further up the file. I'll keep the ordering the same: the pricing screen starts before the availability screen when both flags are 0. A test should pin down that both intents fire in that order. It should also check that onDestroy stops, clears and releases an existing player, and that the helper reference is null afterwards even when no player existed.